BaseActivity's fragment helpers (addFragment, the replace helper and replaceContainerFragment) call FragmentNavigator as if its operations took the fragment as their first plain argument. FragmentNavigator's helpers probably take the fragment as a receiver instead, so these calls no longer match. The dashboard container should still receive fragments exactly as before.

Right now each helper passes the fragment, supportFragmentManager and R.id.container_dashboard as ordinary arguments to FragmentNavigator.addFragment, replaceFragment and replaceFragmentV2, with addFragment and replaceFragment also receiving extra options. FragmentNavigator appears to declare these as Fragment extensions scoped inside the object. If so, the simplest fix is to enter its scope with FragmentNavigator.run and call the helpers on the fragment itself. That is better than adding wrapper overloads or pulling the extensions out to top level, because it leaves the navigator alone. The isFinishing guards in addFragment and the replace helper stay, and so do the container id, the tags (mTag, and the class simpleName for the replace helper) and the true flag on replace.

For replaceContainerFragment I pass null, true and false explicitly after the container id. That is the tag, then two booleans. I still need to check those positions and values against the replaceFragmentV2 declaration so that back-stack and animation behaviour match what the old call produced. A test should check that each helper puts the expected fragment in R.id.container_dashboard with the expected tag, and that nothing is committed once the activity is finishing.